The forgot-password screen currently does nothing: it has no layout, no fields, and sends no request. Users who forget their password need to be able to ask for a recovery link by user name. Opening that link should let them set a new password.

UserProxy already sends a sign-up request through SignupTask, but it has no way to ask the server for a password recovery or a reset. The screen needs two calls from the proxy. One posts the user name to the recover endpoint. The other posts the link's recovery code and the new password to the reset endpoint. Each call reports back through a notification, PASSWORD_RECOVERY_SUCCESSFUL or RESET_PASSWORD_SUCCESSFUL, so LoginViewMediator can react the same way it does to sign-up. The two requests differ only in URL, JSON body and success notification. So I'll write one small PasswordTask that takes those three as parameters rather than two copies of SignupTask. Building the JSONObject can throw JSONException, so I catch it in the proxy.

The task treats errors like this. An error of "999" goes to the version check. Any other numeric error goes to the exception handler, and an unreadable reply counts as 32.

Tests should cover both modes against a stub server. The user-name request should reach the recover endpoint. A valid new password should reach the reset endpoint with the code from the link. Validation failures should show their toast and send nothing.